Two providers in the app delegate module are wired with the wrong dependencies. The notifications chat counter provider cannot reach the other definitions it needs, and the device UID provider gets an unqualified value instead of the device identifier. Both should resolve correctly so chat badge counts and device IDs work.

Right now ChatCounterProviderImpl is built with a bare get(), so Koin injects whatever single definition matches the constructor's parameter type. Meanwhile, most neighbouring providers, such as TokenProviderImpl and DefaultLanguageProviderImpl, get the Koin scope itself. ChatCounterProviderImpl probably expects a scope too, so that it can resolve its own dependencies lazily. I'll pass this, the scope, to it the same way the others get it. DeviceUidProviderImpl also uses a bare get(). If its parameter is a plain type like String, that either fails to resolve or picks up an unrelated definition. The device identifier is most likely registered under a qualifier, so I'll resolve it with named("device_id").

Before relying on this, I still need to confirm three things: ChatCounterProviderImpl's constructor takes a Scope, a definition named "device_id" of the matching type exists somewhere in the module graph, and nothing else calls these constructors the old way. A Koin module check test should pin both definitions down, so that resolving ChatCounterProvider by its "notifications_chat_counter_provider" qualifier and resolving DeviceUidProvider both succeed.